The home screen test builds HomeActivity directly. The real app starts differently: a splash screen opens the databases first and then hands off to Home. So the test runs Home against a start-up state that never happens on a device. It also only compares class names of the last started intent to check where each of the five tiles leads. That never shows the target screen can actually be created. The test should start the app the way users start it, through the splash. For each tile it should confirm the screen that opens is really running and not finishing at once.

Right now tilesLogoMenuAndBackTwice calls Robolectric.buildActivity(HomeActivity.class).setup() with no launching intent. Then, for each of the five tiles, it clicks and compares screens[i].getName() against started(home). The name check only covers the intent Home fires. It never builds the target activity, so a screen that crashes or finishes in onCreate would still pass. Home is also started with none of the set-up LoadPageActivity normally does first; as I understand it, the splash opens the databases. The later checks for the logo, the menu popup and back-twice probably depend on that state being real.

I'll drive start-up through the splash. I build LoadPageActivity with setup(), then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(2500, TimeUnit.MILLISECONDS) so its delayed hand-off fires. Then I build HomeActivity from shadowOf(splash).getNextStartedActivity(), which uses the real intent and any extras the splash puts on it. The 2500 ms has to cover the splash delay. I still need to check LoadPageActivity's actual timer, because if it is longer, getNextStartedActivity returns null and the build fails without a clear cause. I could call whatever database opener the splash uses straight from the test, but that would copy app logic into the test and drift from it over time.

For the tiles, I switch to the helper next(home, screens[i]), which I expect builds the next started activity as the given class and returns it. I still need to confirm it exists in AppTestCase with that signature. Asserting isFinishing() is false shows each area's first screen comes up and stays up. A class mismatch should also surface there, depending on how next handles it. Because next takes a Class<? extends Activity>, the screens array has to be typed that way. Java can't create a generic array directly, so I use new Class[] with an unchecked assignment, which is acceptable in a test. The new imports are Activity, Looper, LoadPageActivity and TimeUnit.

What the test should lock down: the splash actually starts Home within the idled time, each of the five tiles opens its intended first screen and that screen is not finishing, and the existing logo, menu and back-twice checks still hold on a Home reached the real way.